Several Robolectric test classes for the app each carry their own private copies of the same UI helpers: a recursive search for a visible TextView by exact text, a click-by-text routine, a "take the next started activity and build it" routine, and a setter for the fake ANDROID_ID. The copies are identical and drift-prone, and every new test class has to paste them again. I want these shared in the common test base class so each test only keeps the helpers specific to it, with the download-files tests behaving exactly as they do now.

The download-files test class currently defines three duplicated private static helpers. The first, findText, walks the view tree depth first in child order, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. The second, click, uses it on the decor view, asserts it found something (the failure message lists the activity's texts), calls performClick, then idles. The third, next, pulls the next started intent from the activity's shadow, asserts it exists and targets the expected class, and builds that activity with Robolectric. TaoCanTest and PiLiangTest hold the same findText verbatim, TaoCanTest has the same click and next as well, and both put ANDROID_ID into Settings.Secure by hand in their @Before.

This is plain duplication. Since the shared base already holds texts, shows and idleUntil, it is the natural place for the rest. I'm moving them into the base as protected static methods: findVisibleText with the same body as findText, clickText with the same body as click, next, and setAndroidId for the Settings.Secure call. I also add ctx(), and findTextFromEnd, which searches children last to first so a dialog's view is found before the page's. That one is probably for the classes that aren't being shown here.

Why rename rather than keep click and findText in the base? PiLiangTest keeps its own private click, with a slightly different assertion message and no texts(a) in it. A protected click in the base could not be hidden by that private static method of the same signature, because a hiding method may not have weaker access, so PiLiangTest would not compile. Distinct names avoid the clash and say more about what they do. next has no such clash, so it keeps its name, and the call sites here still read `next(detail, downloadfiles_list.class)`.

In this file the changes are mechanical. I delete findText, click and next. clickMenu switches to findVisibleText. It still climbs from the found view to its AdapterView parent, sends the touch-down, and then calls performItemClick. Each call to click becomes clickText, for 查看下载, 打开, 删除 and 确认删除. The ViewGroup and TextView imports go away because nothing here uses them any more. AdapterView, MotionEvent, View, Activity, Intent and FileProvider stay in use. Robolectric and the assertEquals and assertNotNull imports are probably still used elsewhere in the file, so I should check them before pruning rather than assume. Unused imports only produce warnings, so they won't break the build.

The edge cases are about keeping the behaviour the same. findVisibleText has to match the old search exactly: stop at non-VISIBLE views, compare the exact getText().toString(), and go depth first in child order. Otherwise a DialogX button such as 确认删除 might resolve to a different view once the delete dialog sits over the list. findTextFromEnd compares with contentEquals instead, but this file doesn't use it. clickText still idles after the click, and the flow of 打开 followed by reading the chooser intent depends on that.

No new test is needed. The existing flows in this file are the check: download, then 查看下载 opening downloadfiles_list, 打开 firing ACTION_CHOOSER with the FileProvider authority, delete through the BottomMenu and the confirmation dialog, and the screenshot preview dialog. They should pass unchanged, and so should TaoCanTest and PiLiangTest, which pin down that the shared versions behave like the copies they replace.